Several Robolectric test classes each keep private copies of the same helpers: running the main looper until background work lands, finding a view of a given type in a hierarchy, reading the latest toast, starting the next screen. The copies already differ in timing and detail, so a fix in one does not reach the others. The mine-screen tests should use one shared set of these helpers and behave as they do today.

MineTest carries two private helpers. `find(View, Class<T>)` walks the hierarchy depth first and returns the first view of the type, including the root itself. `settle()` runs ten rounds of `idleFor(50 ms)` on the main looper plus a 50 ms sleep, then one last `idle()`, and declares `InterruptedException`. The store helpers have their own condition-based wait (400 rounds of 100 ms clock steps) and their own screen tracking. The reader test has its own toast reader. These are near copies that have drifted, which is the real problem. I am moving them into one final class, `novel.rhino.Screens`, that the test modules share.

I prefer static imports of `find` and `settle` over a common base class. Call sites in MineTest stay as they are, and no test has to give up its runner or its own superclass. Once the private copies are gone, the imports of `Looper`, `ViewGroup` and `java.time.Duration` are unused and go too. The shared `settle` needs a look: it should keep the old timing, advancing the clock and not only waiting, because a stand-still variant would leave delayed posts pending that these tests may rely on. Callers that still declare `throws InterruptedException` are harmless, but any catch of that exception would stop compiling if the shared `settle` no longer throws it. The check is that MineTest passes unchanged, with `find` still matching the root view.